Mapping a string binary expression into Java code fails. The operand list of such an expression holds string-type objects, not plain strings, and the current code fails on them. Each operand should come out as its variable name when it has one, otherwise as its literal value, so string comparisons can be generated.

In the code that handles the string binary expression, the list from espressione.getStringTypeList() is iterated, and the first two entries are cast straight to String as Var1 and Var2. Those entries are StringType objects, so the cast can't work: it probably throws a ClassCastException before any code for the operator is built. The rest of the method only needs two strings and the operator, so the fix belongs right where the values are pulled from the list.

I'll cast each entry to StringType. From each I take getVariable() when it is not null, otherwise getValue(). That covers both a reference to a variable and a literal operand without changing the code that follows. I still need to check whether a literal value comes back quoted or needs quotes added, because the later code may embed it as is. If the list has fewer than two entries, the call to next() still fails, the same as before. A test should map one expression with two variable operands and one with a variable and a literal, and check that the right names or values appear next to the operator.